Stopping the APM should close the open action, the current page and all fragment timers, and deliver their data to the listeners before those listeners are dropped. That logic already lives in the collector, but stop cannot reach it and instead pokes separate trackers. Touch recording from the window callback should also go through the collector directly. Separately, the config file is never created when its parent directory already exists, so nothing gets saved.

Today WsCub.stop calls EventHook.endAction, PageTracker.reportCurrentPage and HttpTracker.stopTracking, then queues sendEvents on the executor. Collector already has resetTracking, which flushes the action, page and fragment timers before listeners are dropped, but it is private, and WsCub lives in a different package. I will make resetTracking public so stop can just call it. Because its work is queued on the executor, it runs after deliveries that are already waiting there. Likewise, WindowCallbackWrapper builds a touch task and pushes it onto the executor itself. recordTouch becomes package-private so the wrapper can call it instead. The WsCub side also has to switch to the renamed fields and call start in place of init, and that needs checking against the collector.

The config bug comes from `if (dir.mkdirs())`. mkdirs returns false when the directory already exists, so createNewFile is skipped and the config never appears. Both config paths get `dir.isDirectory() || dir.mkdirs()`. The new NamedThreadFactory import is probably for naming the collector's worker thread. A test should check that a config file is created when the directory already exists, and that stop delivers a pending action and page to a listener before it is removed.